BookCanvas still has leftover debugging output. Every key press writes a "DBGKEY" line with the key code and state to standard output, and a failed initialization prints a stack trace alongside the on-screen error. This clutters the console, and test logs most of all, and should go.

Right now keyPressed starts with a System.out.println that writes "DBGKEY", the keyCode and the current state. It sits on the same line as the method's opening brace, so it is easy to miss. The catch around initialize() calls e.printStackTrace() before showError. Both are debugging output, not part of the canvas's behaviour. Now that the headless emulator tests drive the canvas by calling keyPressed directly and many times over, this output floods the log.

I am removing both. The rest of the behaviour stays as it is. keyPressed still records lastInputTime and the menu handling, and the catch still calls showError with e.toString() + e.getMessage(), so the user sees the same message. I am not adding a logging flag, because nothing else in the class uses one. Tests need no new assertions: the existing ones that press keys and wait on state should behave the same, only with quieter output. I should also check the other classes for similar DBG prints.